When a module built in memory (for example by a parser) is written back as SMI text, the output is not always a valid MIB. In SMIv1 output, a module that contains notifications does not import TRAP-TYPE, so its trap definitions refer to a macro that is never imported. Object definitions whose text does not begin with a line break are also glued to the preceding definition instead of being separated by a line break. Writing should produce a well-formed, readable module. How to assemble a module for writing should also be documented for parser authors.

Today, toSMI writes the header and the imports, then appends each object's toSMI output directly to the buffer. The only separation comes from an extra lineSeparator placed after the import lines. Objects whose SMI text already starts with a line break look fine. Any object whose text starts straight with its name ends up on the same line as the end of the previous definition. The extra separator after the imports also helps only the first object. I want the separation decided per object: before appending, add a lineSeparator unless the object's text is empty or already starts with one. Then the fixed separator after the imports can go, because the first object gets its own. The MODULE-IDENTITY part is emitted between the imports and the objects through the module's own toSMI. Whether that text begins with a line break still needs a look, so spacing there may change.

For SMIv1, imports are rewritten through v1ImportSource into the v1 vector. Notification types are written as TRAP-TYPE in that form, but nothing ensures the macro is imported. Before the rewrite I scan the objects. If any is a MIBNotifyType and getImportSource("TRAP-TYPE") returns null, I add an import of TRAP-TYPE from RFC-1215 and stop scanning. Because addImport puts it on the module itself, the import list now includes it and it goes through the same v1 rewriting as the others. A later call finds the import and does not add it again. A module that already imports TRAP-TYPE is left alone.

Parsers also need to know how to assemble a module that writes correctly: which class each definition maps to, which setters carry the data, that setSequenceID gives the position, and that texts keep their quotes while OIDs are numeric. I describe that in the class comment rather than in a separate document. Separately, MIBIndexPart has a private copy of the syntax-code mapping that should call SMI.smiSyntax instead, so the two cannot drift apart.

Tests should write a v1 module that has a notification and no TRAP-TYPE import, and check that the RFC-1215 import appears exactly once, including when written twice. They should check that objects whose text lacks a leading line break are separated from their neighbours, and that objects whose text already starts with one gain no extra blank line. They should also cover that empty object text adds nothing.